When a source map is requested under a project-prefixed path such as "/app/x.js.map", the detector keeps a leading slash after stripping the project name. The path it looks up is then "/x.js.map" rather than "x.js.map", so lookups can miss the file. The stripped path should be relative, with no leading slash.

When the host is not custom, the handler checks that `path` has the form "/name/...". It requires the length to exceed the project name length plus one, the name to start at index 1, and a '/' right after the name. It then cuts with `substring(projectNameIfNotCustomHost.length + 1)`. That index is the position of the separating slash, so the slash stays in the result. For "/app/x.js.map" the result is "/x.js.map", and the comment says so too. The result goes to `WebServerPathToFileManager.getPathInfo`, which probably expects a path relative to the project, so the leading slash likely makes the lookup fail.

The fix is to start the cut one character later, at `length + 2`. The guard already ensures a '/' sits at index `length + 1`, so the cut is in bounds. At worst it yields an empty string for "/app/", which is less tidy than trimming slashes afterwards but needs no extra code. The comment should change to give "x.js.map". A test should assert that "/app/x.js.map" resolves the same way as the matching relative path, and that "/app/" does not throw.